Opening a ticket's driver service screen from the ticket info coroutine no longer fits the current ticket and module APIs. It should still open that screen in mode 0 with the ticket's id and client id and no history listener, pushed as before.

Right now the coroutine reads `ticket.id` and `ticket.clientId` as raw fields. It then builds the router through the static `DriverServiceModule.build$default` helper, passing the mask 16 so that the null argument takes its default. Both ties are brittle. The ticket type now exposes its values through accessors, so I read them with `getId()` and `getClientId()`. The module instance offers `createRouter`, so I call that on the `driverServiceModule` I already construct and pass the listener explicitly as null. That avoids depending on a mask-encoded default.

Passing null instead of "whatever the default is" is only equivalent if the default was null. I still need to check that the old default listener really was absent, because the intent is no history listener. The rest stays as it is: the component comes from the `ObnoBexRouter`'s component as `BuilderProvider`, the mode is 0, `false` goes to `Navigation.push`, and the coroutine returns `Unit`.

A test should pin down that the pushed router is created with mode 0, the ticket's id and client id, a null listener, and `false` for push.